When the firmware update screen is closed while a firmware check is still in flight, the late reply still acts on the destroyed screen. It can show a confirm dialog there, or keep scheduling follow-up checks. A reply that arrives after the user has left should have no effect, and a test should cover this.

FirmwareUpdateCallback.onSuccess reads the firmware from the result without asking whether its activity is still alive. When the state is "2", it posts a DelayedFirmwareQueryRunnable on the activity's handler with a 5000 ms delay. So if the user leaves mid-check, the reply still lands on the dead activity. It either reschedules polling or goes on to whatever UI the other states lead to, probably the confirm dialog. My fix is an early return at the top of onSuccess when activity.isDestroyed(). I guard the reply rather than cancel pending work on destroy because one check covers both paths, showing and polling. Removing posted runnables would still leave an in-flight network reply unhandled. Whether onFailure needs the same guard still needs a look.

The test extends the existing DeviceJobsTest scenario. It opens the screen again and waits for horizontalProgressBar to become visible, so a check is running. It advances the main looper five seconds and then destroys the activity. Next it waits for the cloud device to drop "upgrading", lets the reply land, idles the looper, and asserts that confirmDialog is null.